In the radio chat, tapping a voice report's bubble a second time does nothing. Any repeat click on the same row is swallowed, however much time has passed, so a listener can't stop a clip and then play it again without first tapping a different report. Repeat taps should only be ignored when they come within about a second of the previous tap on that row. A slower second tap should stop the clip, and a further tap should replay it. This needs a regression test.

In AdapterRadioChat's click handling, the voice bubble and text content cases break out as soon as the clicked position equals previousVoicePosition. The comment there says previousVoicePosition is set before the one-second check, so even a click the timer rejects still counts as the previous row. The result is that once a row has been tapped, every later tap on that same row is dropped until some other row is tapped. The one-second guard further down never gets a chance to matter for repeats. That is why a report can't be stopped and replayed from its own bubble.

The narrowest fix is to make the same-row early exit time-bound. I'll only break when the position matches and less than 1000 ms have passed since previousVoiceTime. A double-tap within a second is still treated as noise. A deliberate tap later on the same row falls through to the normal path. I'd rather not remove the same-row check entirely, because that would let rapid double taps toggle a clip on and off. I also don't want to touch how previousVoicePosition is updated, since the comment describes that ordering on purpose. I still need to confirm that the later code decides between stop and play in a way that makes the second tap a stop and the third a play.

The test should drive the adapter directly. It builds one VoiceInfo with an ID and a voice URL and registers an OnItemClickListener that records onPlay calls. It clicks an ImageView carrying R.id.radio_item_voice_content_iv with tag 0 three times, sleeping just over a second between taps. After the second tap exactly one play should be recorded, meaning that tap stopped the clip. After the third there should be two. The sleeps are what exercise the one-second window. MtApplication needs initialising first so the adapter can run under Robolectric.